The review comment binding, like the other binding classes, does not build against the shared binding layer. It imports BindingAdapters from a package that no longer matches the project's single adapter location. It also uses the old, cryptic names for the mapping helper and the image-loader call. Bring it in line with the current APIs so it compiles. Avatar, nickname, time and content must bind exactly as before.

Right now ReviewBinding2 imports BindingAdapters from users.core.binding.adapter. Its public constructor calls ViewDataBinding.i with 11 slots and sViewsWithIds. When the 0x5 dirty bit is set, it calls mBindingComponent.a().loadImage on the avatar. The related binding classes each point at a different, inconsistent adapter package. They are all moving to com.telnevel.yonglian.binding.BindingAdapters, to ViewDataBinding.mapBindings, and to loadUrl on the image loader. This class has to follow, or it will break once those names settle. I'm switching it to the shared names rather than keeping a local adapter copy, because the other bindings already point at the same class and one adapter source keeps setText behaviour uniform.

The slot count of 11 and the id table stay as they are. The dirty-flag mask stays the same, and a null avatar URL is still passed through unchanged. mBindingComponent.a() is still the accessor here. Whether it should also get a readable name, as parts of GraphicItemBinding got, still needs a look. A test should check that binding a Review fills in the nickname, time and content text and sends the avatar URL to the loader, including when that URL is null.